On tablets in landscape, when the athletes menu is showing the sports, countries or favourites tab and the activity is recreated (rotation or process restart), that tab cannot be rebuilt from saved state. The tab should come back and list athletes as before.

The tablet athletes tabs are AthleteSportsListFragment, AthleteCountriesFragment and TabletAthleteFavoritesFragment. MedalsMenuFragment is another TabletMenuFragment. Each of them has only a constructor that takes ActionBarInitData. When MainActivity is recreated, the fragment manager re-instantiates restored fragments reflectively through a public no-argument constructor. Without one that step probably fails, and the open tab is lost. I'll add a public no-arg constructor that calls super() to each of these fragments. The data-taking constructor stays for normal navigation. Whether TabletMenuFragment has a usable no-arg constructor, and how the restored fragments cope without their action bar data, still needs a look.

To test this, AppRunner has to keep the ActivityController it builds. It also needs a way to recreate MainActivity and let it settle. The test opens athletes in sw720dp-land. For each of the three tabs it taps the tab, recreates the activity, shows the athletes again, and asserts that both OLE and JOHANNES appear in the screen text.